The order-progress screen still sends all of its order requests over plain HTTP with an explicit port 80. This covers cancelling a shipment, loading the order, approving or rejecting a resubmission, and approving or rejecting a delay. The rest of the app's backend calls are moving to HTTPS at the same hosts, and this screen should do the same. If it doesn't, it will keep using the old scheme, and on platforms that refuse cleartext traffic it will probably fail. The paths, parameters and behaviour should stay exactly as they are.

In this fragment, six methods each build a literal URL string: initData_quxiaofajian, initData, initData_erci_ok, initData_erci_no, initData_yanshi_ok and initData_yanshi_no. Each URL has the http scheme and an explicit :80 port. Each method then creates a NoHttp string request with RequestMethod.POST, sets CacheMode.ONLY_REQUEST_NETWORK and fills a parameter map. The resubmission pair shares the handleTwo path, and the delay pair shares handleDelay. So there are fewer distinct endpoints than methods, but every literal still needs editing.

The fix is to switch each literal to https and drop the :80 at the same time. Keeping port 80 with an https scheme would point the TLS handshake at the plain-HTTP listener and fail. With no port given, the default for https applies. The host and the /sunday/mobile/... paths stay the same, so the request bodies and the response handling should need no changes.

The repetition suggests pulling the base URL into one shared constant. That would be cleaner, but the other screens being changed alongside this one also keep their URLs as inline literals. I'll follow the same pattern here so this stays a narrow scheme change and doesn't turn into a refactor across the project. Centralising can come later. One thing I still need to check is whether the server presents a certificate that NoHttp's default trust setup accepts. If it doesn't, every one of these calls will fail with the same error.

Beyond this file, I should search the project for any remaining http:// literals that carry :80. I also need to check whether the app's network configuration still permits cleartext for these hosts; once nothing uses plain HTTP, that allowance can probably be narrowed. A test should capture the URL of each request this fragment builds and assert two things: the URL starts with https, and it contains no explicit :80. A second check should confirm that the paths for cancellations, findOne, handleTwo and handleDelay are unchanged, so the parameters built for each call still reach the same endpoint.